Saving from the preview screen can store the wrong picture. When the preview bitmap is replaced and the user saves or moves on straight away, the save or the next screen can still get the old bitmap. A new bitmap should be in place as soon as it is handed over. This matters because users lose the image they just edited.

The preview screen's logic also no longer builds against the project's renamed packages and settings, location and template APIs. It needs to follow them without changing its behaviour. The bitmap operation whose name says "clear" should get a name that fits what it does.

Today `updateBitmap` does not set the bitmap. It launches a coroutine on `Dispatchers.IO`, and that coroutine assigns `_bitmap.value` inside a try/catch. A caller that calls `updateBitmap` and then `save` or `saveWithLocation`, or opens a screen that reads the bitmap, is racing that coroutine. The read can run before the assignment and pick up the previous bitmap. I think this is the cause of the stale saves. Nothing in the assignment needs a background thread. Writing a `MutableStateFlow` value is cheap and can be done from any thread, and the try/catch guards a plain assignment that has nothing to throw.

I want the assignment to run directly inside `updateBitmap`. Then the new value is visible to whatever runs next on the same call path, and ordering is settled with no extra machinery. I could instead keep the launch and make callers wait on a Job, or have `save` wait for the flow to change. Both would push complexity onto every caller to fix a problem that only exists because of the launch. I'll leave a short comment that says why the assignment is immediate, so the launch doesn't come back.

The rest is catching up with renames elsewhere in the project. `StampTemplate` now comes from the `stamp` package, and `PhotoFolder` from `app.model`. The template loop iterates `StampTemplate.entries` instead of `d()`, and the comment describing the item order has to name `entries` too. The ordering rule is unchanged: a saved style replaces the default for its template, and saved styles for templates outside that list are left out. The settings repository now exposes the tip as a `tip` property, not `getNote()`. I'll use it both for the initial `_status` and for the re-read in `selectTip`, which still takes a `Tip` and calls `setTip`. The location source is `LocationTracker.address` now, not `addressFlow`. Every field of `LocatedImage` except the placeholder `imageUri` reads from it, with the same fallbacks of 0.0 for coordinates and null for text. The `tips` flow now holds `MediaItem` values, so its private and public types both change, and whatever collects it probably needs a look.

`clearBitmap` launches on IO and replaces the current bitmap with something built from it. It does not set it to null, so "clear" misleads. The new name is `flipBitmap`, and I'll leave its body alone. All callers of the old name need updating, and the compiler will point them out. The other view models are being moved to the same packages and repository properties, so the whole project should build together.

As for edge cases, passing null to `updateBitmap` still stores null, as before. If `updateBitmap` is called from a background thread, the immediate assignment to the `MutableStateFlow` is still fine. `flipBitmap` keeps its async launch, so a save that follows a flip straight away can still race. The change doesn't touch that, and it's worth looking at separately.

A test should call `updateBitmap` with a new bitmap and check the bitmap state right away, with no dispatcher advance, to confirm it holds that exact instance. A second test should call `updateBitmap` and then `saveWithLocation` and confirm that the bitmap handed to the saver is the new one. For the template list, a test should check that items come out in `StampTemplate.entries` order and that saved styles replace defaults.